The activity tests for the ticket screens are hard to read. Almost every check reads a label with a cast, a view lookup and two calls chained together, and every form entry casts a lookup to an edit box before setting its text. This noise hides what each test actually does, and the same pattern is spread across the ticket, member centre and after-service tests. The wanted outcome is that reading a label's text and typing into a field each take one short call. Tests should still check the same strings and enter the same values, so they catch the same bugs.

Right now this ticket test class reads text in the long form: it looks up a view by id on an activity, casts it to TextView, calls getText() and then toString(). It fills forms the same way, casting the lookup to EditText and calling setText. The tests use this for the departure date, the destination and departure cities, the result page's day title, passenger names and ID numbers, the invoice name, mobile and address fields, and the total price. The assertions only care about an id and a string. The cast and the chained calls add nothing.

The shared support class AppTest already has a static text helper that the flight and booking tests use. It takes a host and an id and returns the string. It is used with an activity, and in the related tests also with a dialog and with an adapter row view, so it probably has overloads for those hosts. Typing has no matching helper yet. So I will add a type(host, id, value) beside text, import both statically here, and do the same in the member centre, after-service and other ticket tests. That keeps one way of writing these checks across the suite.

I also thought about adding small private helpers in each test class. The related tests already rely on AppTest.text, though, so private copies would spread the same three lines into several files and they would drift apart. A single static pair in the support class is the smaller change. I will keep type as a thin wrapper: find the view, cast it to EditText, call setText. That way any text watchers fire exactly as before, and validation that runs on submit sees the same content.

Some casts have to stay. In the ID number test, card is kept as a local EditText because it is set several times and checked against the submit button, so rewriting it gains nothing. The city search list reads a child row through rows.getChildAt(0), and the passenger change test reads the prefilled name from an EditText. I will leave those as they are for now, so EditText and TextView stay imported in this file. The assertNull import is unused here, so I will drop it. In the classes where every cast goes away, the EditText and TextView imports go too, or the build will warn about unused imports.

I have to be careful that text returns exactly getText().toString() and adds no trimming. Strings like "¥790", "¥830" and the formatted "MM月dd日" date must compare character for character. If the helper normalised whitespace, a test could pass even when the screen is wrong. The same goes for type: it must not trim "138-0000-00" or "1380000". Those values exist to trigger the 11-digit and format messages on the invoice screen.

There is no behaviour change to pin down in the app, so the check is that every test in these classes still passes with the same expected strings. I will make sure the invoice validation order (name, 11 digits, format, area) still produces each toast in turn, and that the insurance total still goes from ¥790 to ¥830. It would also help to break one expected value on purpose and confirm that text reports the real label, so I know the helper reads the view and does not quietly return an empty string for a missing id.